The drug search screen has no direct way to ask its view model to load the current participant or to fetch pricing for the selected drug. Name searches run through a separate coroutine class rather than the search-by-name action that the other requests use. The field holding the selected drug list is named `drugsByParticipant`, which no longer describes its contents. I want the participant lookup, pricing lookup and name search all driven from the view model through their actions, with a clearer field name, so the fragment can trigger each load simply.

Today `DrugSearchViewModel` builds `participantField` with `createAsyncCommand()` and offers no method that starts the participant request. Nothing in the view model starts a pricing load into `pricings` either. `SearchField.set` trims the query and builds a `DrugSearchCoroutine`. It then passes that object straight to `drugsByGroup.load` in the view model scope, so every set starts a new load, even for unchanged text. `GetParticipantAction` and `SearchDrugPricingAction` already exist, and they are moving to domain return types, `DrugParticipant` and `List<DrugPricing>`. The pricing action also now sends the joined NDC list and reads the location through `locationSearch.peekValue()`.

I'll make `participantField` a live data from `createLiveData()`. A participant-loading method will create a `GetParticipantAction` and run it through `participantField.execute` in the view model scope. The lambda receives the user info and forwards it to the action. A pricing method will create a `SearchDrugPricingAction` and load its result into `pricings`. It keeps a location parameter for callers, but the action reads the location from `locationSearch` itself, and I'll say so in a comment so nobody expects the argument to be used. In `SearchField`, `SearchDrugsByNameAction` replaces `DrugSearchCoroutine`, wrapped in a lambda that calls `invoke` with the continuation. The search text and scope handling stay as they are. I'll rename `drugsByParticipant` to `selectedDrugList`. Every reference to the old name, probably in the fragments and bindings, still needs a look.

Tests should pin down several things. Setting the search field must trigger a load on each call, with the trimmed text, or an empty string when the trimmed text is null. The participant load must pass the user info through to the action. A pricing load must populate `pricings` with the action's list. With no selected drug, the pricing request must send empty name and NDC values and a package size of 1.